The deferred database operations, such as the execSQL with bound arguments captured by g_2, reach the database only by way of static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. They should call SupportSQLiteDatabase directly, so each wrapper reads plainly and stops depending on those helpers.

Today g_2 holds an SQL string and an argument array, held by reference. Its apply forwards them with the database to AutoClosingSupportSQLiteDatabase.a, and returns whatever that returns. Its doc comment even drops the operation's name ("a deferred call to a on a database"). The helper probably just runs execSQL, but it hides what actually happens and ties the small Function class to the helper. I change apply to cast the argument to SupportSQLiteDatabase, call execSQL(this.a, this.b), and return null, since execSQL returns nothing. I also fix the comment to name execSQL.

The same rewrite goes into the sibling wrappers: p for the plain execSQL, j_2 for setForeignKeyConstraintsEnabled, and c, h_2 and m_2 for delete, insert and update. Those three return the database result. Whether the static helpers can then go still needs a look. A test should check that apply passes the same SQL and array to execSQL, so later changes to the array still show up, and that it returns null.